In the angle-fishing list adapter, the height of each rod item's group layout is built with a redundant int cast around the dp-to-pixel conversion. That clutters the code and hides what the helper returns. Clean it up so the layout parameters read plainly while the on-screen sizing stays the same.

When binding an item, AngleFishingAdapter creates RelativeLayout.LayoutParams for rl_group. The width is WRAP_CONTENT and the height is DpUtil.dp2px(70), wrapped in an explicit (int) cast. Positions 0, 2 and 4 then get ALIGN_PARENT_LEFT. The cast only makes sense if dp2px returns a floating-point or long value. The constructor takes ints, so if dp2px already returns an int, the cast adds nothing and suggests the wrong return type. I am dropping the cast and passing the result directly. The 70dp height is unchanged.

This depends entirely on DpUtil.dp2px returning int. I still need to check its signature, because if it returns float or double, removing the cast will not compile. In that case the fix belongs in DpUtil, not here. It is also worth looking at how dp2px rounds. Behaviour does not change at this call site, so no new test is needed. A quick look that items still render at the same fixed height is enough.